The comment methods in the chat service interface use parameter names like `s` and `toString` that say nothing about the values. Callers and implementers have to guess which argument is the comment text. The names should say what each argument means, with no change in behaviour.

In ChatService, `addBookComment` and `addComments` take a first argument named `s` and a text argument named `toString`, and `getCommentCount` also names its first argument `s`. `CommentPresenter.addComments` already calls the first one `targetType`, while `WithMeRelatedPresenter` calls it `s`. `toString` is also confusing because it echoes the method every object has. I'm renaming `s` to `targetType` and `toString` to `content` in the interface. I'm keeping the order, types and nullability, including the nullable `mId` and reply fields, so every call site keeps compiling and keeps passing the same values.

Kotlin lets callers use named arguments, so I need to check for any call that names `s` or `toString`. To keep things consistent, I'll also rename the parameters in `ChatServiceImpl` and in the presenter methods that forward into it. Tests don't need new behaviour here. They only need to confirm that arguments still reach the repository in the same positions.